The sign-up navigation lambda names several of its types through short, unclear aliases: the one-argument function interface it implements and receives as a callback, the annotated terms text, the mutable state holder, and the wrapper around composable content for routes and scaffold items. Readers can't tell what these are, and the class doesn't match the standard Kotlin and Compose types used elsewhere. I'd like it to use the standard function, text, state and composable-lambda types directly, with navigation, terms-link clicks and scaffold items working exactly as before.

SignUpNavGraphLambda dispatches on kind. One branch registers the splash route on the nav host with a composable wrapper around SignInScreenContentLambda. Kind 2 handles a click on the terms text: it casts its stored fields to a FocusManager, an AnnotatedString imported from K0, and an onIntent callback typed as ji.l_2. Another branch adds a scaffold item wrapping DiscoveryItemContent. The class itself implements ji.l_2, and MutableState comes from R. The code calls Intrinsics.checkNotNullParameter and Unit, which point at the standard runtime. So the remaining short names are probably just unclear labels for kotlin.jvm.functions.Function1, androidx.compose.ui.text.AnnotatedString, androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl.

I'll swap each alias for its standard type: the implemented interface, the onIntent cast, and the two imports. The composable wrappers become ComposableLambdaImpl instances. I could add local aliases or wrapper classes instead, but that would keep the indirection the task wants gone. Sibling classes like TopNavContent, NavGraphLambda and PrivaVexNavGraphLambda are moving to the same standard names, so using them directly keeps things consistent.

The main trap is argument order. The current Z.a_2 takes (key, lambda, true), while ComposableLambdaImpl takes (key, tracked, block). So for the splash route, -355512381 stays as the key, true moves to second place, and the SignInScreenContentLambda moves to third. The scaffold item with key -1543083046 gets the same reordering. If I leave the order alone, it won't compile or will wire the wrong argument. The keys must stay the same so composition identity doesn't change. The Z.b_2.a reads stay as they are for now. The casts in kind 2 must still match what callers store in arg1 to arg3; since only the type name changes, a caller passing a Function1 still works. The "$termAndConditions" message string stays as it is.

Other files that build or consume these lambdas, including the sibling navigation classes, need the same treatment so the interface types still line up. Any caller still holding a ji.l_2 reference needs a look. A test should build the nav graph and confirm the splash route is registered and shows sign-in content. It should also confirm that a click offset on the terms text reaches onIntent through the focus manager path, and that the scaffold branch adds exactly one item with the discovery content.